The bottom-sheet components name their parameters inconsistently. The top slot of both `DialogLikeBottomSheet` and `DragHandleBottomSheet` is called `dragHandle`, but callers put a handle plus a title there, and in the dialog-style sheet it is simply the first row of scrolling content. The sheet state is passed as `bottomSheetState`, while Material's own sheet calls it `sheetState`. Callers should pass `header` and `sheetState`.

Sheet pages also need a shared handle-with-title header and a title row with a clickable leading icon. Today each screen would build these itself, and that leads to visual drift between sheets.

Right now `DialogLikeBottomSheet` takes an optional `dragHandle` slot and invokes it at the top of its scrolling column, right before `content()`. `DragHandleBottomSheet` takes `bottomSheetState` and a required `dragHandle`, and forwards them to `ModalBottomSheet` as `sheetState` and `dragHandle`. It keeps `shouldDismissOnBackPress = false`, the 24dp top corners, the themed background and the scrim. Its preview already fills the slot with `SheetDragHandle` at full width, so that slot really holds a header, not just a grab bar.

The names are the issue. In the dialog variant there is nothing drag-related about the slot: it is plain content at the top of the column. In the modal variant it holds a handle and often a title. I'm renaming the slot to `header` in both functions so one word means the same thing everywhere. I'm also renaming `bottomSheetState` to `sheetState` so it reads like the Material parameter it feeds. Inside `DragHandleBottomSheet` I still pass `dragHandle = header`, because that is Material's name and I can't change it. I'm not adding overloads that keep the old names. That would leave two spellings of the same API and make callers pick at random. A hard rename lets the compiler flag every call site that needs updating.

I'm putting the header pieces next to the sheets they decorate, marked `internal`:

- `SheetDragHandle` is a centred column padded 8dp on top and 12dp below. It holds `BottomSheetDefaults.DragHandle` in `greyStroke` and, when `text` is non-null, a single-line title in `medium_18` with `primaryContent`.
- `Toolbar` is a full-width row, 56dp tall and vertically centred. It has an optional `leading` slot, a 16dp spacer and a weighted single-line title. The title parameter is named `titleId` even though it takes a plain `String`; that name is a bit unclear, and I'll keep it consistent with how callers use it.
- `NavigationIcon` is a 24dp `Icon` from a drawable resource, tinted `greySilver`, that calls `onClick` through `debounceClickable`.

These need new imports: `DrawableRes`, `Alignment`, `Row`, `width`, `size`, `Icon`, `painterResource` and `debounceClickable`.

A few edge cases follow from that layout. The 16dp spacer in `Toolbar` is composed whether or not `leading` exists, so a toolbar without an icon still indents its title. With a null `text`, `SheetDragHandle` shows only the bar and keeps its padding. Long titles in both components are clipped to one line. `Toolbar`'s title takes the remaining width through `weight(1f)`, so it cannot push the leading icon off screen. `NavigationIcon` passes a null content description, which is worth revisiting with whoever owns accessibility.

Other work has to land alongside this. Every caller passing `dragHandle =` or `bottomSheetState =` by name needs updating; positional callers keep working. The preview already moves to `sheetState` and `header`. Since the preview referenced `SheetDragHandle` before, it probably exists somewhere else today. That definition needs a look and should be removed so there aren't two conflicting declarations in the package. The sibling `ActionBottomSheet` is getting the same clean-up in its call to `PrimaryHorizontalButton`, which now uses primary/secondary names instead of left/right, so the same vocabulary runs through the components.

Tests should pin down the following:

- `DragHandleBottomSheet` renders whatever `header` provides while `showState` is true.
- `DialogLikeBottomSheet` puts the header above the content inside the scrolling area.
- `SheetDragHandle` with null text shows no title node.
- `Toolbar` with and without a leading slot shows its title on one line.
- Clicking `NavigationIcon` calls `onClick`. Rapid repeated taps should probably call it only once, depending on how `debounceClickable` is tuned.

The preview should also still compile and render.